The access-gate code is hard to read. Parameters carry meaningless names like paramString, paramActivity and localIntent, and the callback that handles the result of dialing a number is named as if it handled claiming a virtual number. Please rename these so each name says what it holds or does, with no change in behaviour, so future maintainers don't misread the flow.

LoginGate.checkAccess takes a String that is the number to dial. With a blank user key it starts LoginActivity. With a blank virtual phone number it goes down the claim branch. Otherwise it builds a CallManager and dials that number from SessionManager.getVirtualPhone. The CallManager gets a ClaimResultCallback, but that class only reacts to State.FAILURE from the dial. Code 339105602 opens name registration unless getUserCnet() is 1, and any other failure is toasted. So "Claim" misdescribes it, and it sits right next to the real claim branch. I'll rename it DialResultCallback and move the class under that name. Renaming by meaning beats adding comments on top of the generic names.

The parameters become number, callback and activity. In ChooseNumberListener and NoOpItemListener the constructor argument l becomes gate and paramView becomes view. LoginGateCallback loses its redundant abstract modifier. Nothing here should alter control flow, field visibility or the order of checks. The risk is stale references: anything else that still names ClaimResultCallback has to be found and updated, or it won't compile. A test should show that a failed dial with code 339105602 still opens registration when cnet is not 1, and that any other failure still toasts its message.